The decode-mode clamping before frame-buffer allocation and the default result of getMediaInfo in BVideoView use bare numbers (1, 3, 305) and a throwaway variable named i. This makes the intent hard to follow. The code should express the same rules through the class's existing named mode and error values, with no change in behaviour.

Right now the allocation path copies mode into i. It turns DECODE_MHW into 1 and clamps anything above 3 down to 3 before calling wrapped.allocateFrameBuffer. getMediaInfo starts its result at 305. The comment above explains the rule, but the literals hide which modes they mean. I want to rename i to adjustedMode and write the fallback as DECODE_SW and the ceiling as DECODE_MHW_AUTO. The 305 should become MEDIA_ERROR_EIO.

This only keeps behaviour the same if DECODE_SW is 1, DECODE_MHW_AUTO is 3 and MEDIA_ERROR_EIO is 305. That is probably true, but I still need to check the constant definitions before relying on it. I am keeping the two-step assignment and the strict greater-than comparison as they are, so the boundary stays the same: mode 3 passes through unchanged. A test should confirm three things. DECODE_MHW reaches allocateFrameBuffer as DECODE_SW. Any mode above DECODE_MHW_AUTO is clamped to it. getMediaInfo's default result still equals 305.